The OTA progress foreground service doesn't handle a second start cleanly. If it is started again while an upgrade is already running, that start should leave the running upgrade and its progress notification alone. When the upgrade ends, the service should stop itself and leave only the result notification behind. Otherwise a repeated tap can disturb a live system update, or a finished service can linger.

The existing test starts OtaProgressForegroundService and checks that the foreground notification shows the ota_notify_title_progress title at "0%". It then waits for the demo_ota_system_success_with_reboot toast and checks the result notification. It never checks how the service reacts to another onStartCommand during the upgrade, or whether the service stops afterwards. My guess is that a repeated start currently stops the service or begins a second upgrade, and that completion may not call stopSelf at all. I need to read the service to confirm which.

I want a start that arrives while an upgrade is in flight to return without stopping the service or launching anything new, and the end of the upgrade to stop the service no matter which start id was the latest. Plain stopSelf fits that better than stopSelfResult tied to the first start id. A later id would make stopSelfResult a no-op and keep the service alive. I'll extend the FragmentResourceTest case: send a second start with EXTRA_OTA_PATH "update.zip" and start id 2, assert isStoppedBySelf is false, then after the success toast assert it is true. The result notification assertions stay as they are.